In the bookmark list screen, the code that loads bookmarks from JSON and opens an article on tap has redundant casts and conversions that IDE and lint tools flag as warnings. Clean them up so the code reads clearly, without changing behaviour.

The activity walks the JSON object's keys with an iterator. It adds each key to listarticle and the matching value's string form to listheads, then copies both lists into the article and heads arrays. Three things are redundant here. The key is already a String from iter.next(), so calling toString() on it does nothing. The typed toArray(new String[...]) call already returns String[], so the explicit casts add nothing. In onItemClick, position is already an int, so the (int) casts are no-ops too.

I'm dropping only these no-op conversions, because each one is guaranteed to behave identically. I'm leaving alone the empty catch for JSONException and the mismatch it can cause between the two lists, since that is a separate concern. No test should see a difference: clicking an item should still pass heads[position] as "title" and article[position] as "url" to Articles.